The Danae repositories name the same shared operations differently: versionOf, getStateVersion or getLastKnownVersion, reSyncEvent, fetchLatestAvailableData, clearAll, emitSportList. The data sources must keep up with each one. Unify the base repository API so every repository and data source uses one consistent set of method names.

The base DanaeRepository's methods are being renamed, so every subclass and caller has to follow. The repositories now override differently named hooks for the same idea. EventDanaeRepository has versionOf, DanaeAvailabilitiesRepository has getStateVersion, and DanaeOverviewContentRepository has getLastKnownVersion. These become getLatestVersion. reSyncEvent becomes resetEvent, fetchLatestAvailableData becomes fetchLatestData, clearAll becomes reset, and emitSportList becomes emitRedraw. Two repositories also stop redeclaring realTimeConfigurationHelper as a property and just pass it to the superclass. In DanaeAvailabilitiesRepository, initializeData stops being an override and becomes a plain method.

This file is only a caller. putArray should call addMessageBatchToQueue, and the subscribe path should call startPollingLatestData(eventId). Behaviour stays the same: the null-assert on deserialized messages still throws, and polling still starts only when there is exactly one subscriber. I still need to look for any other callers of the old names. A test should confirm that message batches are still queued and polling still starts under the same conditions.